The use cases call repository and mapper methods with named arguments whose names do not match one another. The same concept goes by customerId, accountId, contragentId or organizationId in one place and by entityId, rootBucket or touchFile in another. In the contact-editing flow this makes it hard to tell which value goes where. For example, the contact's own id is passed under a parameter named clientId while the client's id goes under customerId. I want one consistent parameter vocabulary across the contact, client and documents calls so that the call sites read correctly. Behaviour must stay exactly the same.

Today EditContactUseCase adds and deletes contact roles, saves the contact, and uploads and attaches files. Every call uses named arguments taken from an older, mixed naming scheme. The worst case is in the save request. The contact being edited goes in as clientId = params.id!!, and the owning client goes in as customerId = clientId. A reader can easily swap those two. The rest follow the same pattern. deleteContactRole takes entityId for what is really a role id. setFile takes rootBucket, pathName and touchFile. attachDocument takes fileId and documentType, and documentType is actually fed the contact response id.

The fix is to rename the parameters at their declarations and then update every named call site. Dropping named arguments at the call sites would also compile, but it would lose the protection they give against swapping two same-typed strings. So I keep them and use the new names. For the save request: emails, phones, id, clientId, birthday, status. For roles: clientId, clientName and roleId. For files: bucket, filePath and asPdf on setFile, and id, clientId, bucket, relatedTo and filePath on attachDocument.

The values themselves do not move. The contact id still comes from params.id!!, the client id still comes from the awaited clientId, the bucket stays "customer-docs", and the flag stays false. The one thing to get right is mapping each old name to its new one. I have to be careful that the contact id ends up in id and not in clientId.

The same renames have to be applied in CreateContactUseCase, which passes id = null. They also apply to the documents mappers and FetchInternetPointInfo, plus the repository interfaces and their implementations. The other callers still need a look so nothing is missed. If a compiled request class is serialized by its property names, renaming a property could change the wire format. Whether the request types carry explicit serialized-name annotations still needs checking.

A test should pin down that the save request carries the contact id in id and the client id in clientId. It should also check that deleteContactRole receives the role id, and that setFile and attachDocument use the same bucket and path.